The player info list does not refresh rows whose data changes. When a row is updated with new values but keeps the same match week, the screen keeps showing the stale values. Changed rows should redraw, so players see their current stats.

The DiffUtil callback for `PlayerInfoAdapter` decides content equality in `areContentsTheSame` by comparing only `matchWeekId`. Rows are matched by that id, so any two rows that DiffUtil pairs up almost certainly share it. As a result `areContentsTheSame` reports "unchanged" for every pair, and a row whose other fields change is never rebound. The fix is to compare the whole models with `oldItem == newItem`. I also need to update the KDoc so it says contents are equal only when the models are equal.

This relies on `PlayerInfoRowViewModel` having a meaningful `equals`, probably because it is a data class. That still needs checking. If it uses identity equality, every resubmitted instance would look changed. That would be wasteful but not wrong. I am leaving `areItemsTheSame` as it is. A test should feed two lists with the same `matchWeekId` and one differing field, and assert that a change is dispatched. A second case with fully equal items should dispatch no change.